The login test logs out by calling the auth manager directly, so it never checks that a user can actually sign out through the app. It should sign out the way a user does, from the side menu's footer, and confirm the session ends.

Right now the test in UserLoginActivityTest logs in as "demo", checks that the login screen finishes, and then calls auth.logout() itself before asserting that isLoggedInConnected() is false. That proves the manager can log out. It says nothing about whether the side menu's footer exposes logout and wires it up. I want the test to go through the real UI instead. I'll open a menu-hosted screen through host.open, using the ABOUT entry's activity class from MenuEntry. Then I tap the touchLayout to bring up the menu, check that refreshButton reads the logout string, and click it.

This needs imports for Activity and MenuEntry. I'm probably relying on helpers in AccountHost (tap, text, click); I still need to check that they exist with these signatures. The existing isLoggedInConnected() assertion stays as it is, so the test still requires that the session really ends. The next part, the change-password flow, then starts from a logged-out state.